The code has misspelled and unclear identifiers. In DummyFragment's constructor, the list parameter is named araylistObject. Similar names appear elsewhere in the app: setStreameUrl, ao, urlss, url_1 and m_jArry. These make the code harder to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

In DummyFragment, the constructor takes the stream list as araylistObject. It stores that list in arrayListContent and also puts it into the arguments Bundle under MyConfig.KEY_STREAM_CONTENTS, so a recreated fragment can recover it. The typo is purely cosmetic. I'll rename the parameter to arrayListObject, which matches the field's camel-casing, and update both of its uses in the body. The assignment, the Bundle key and setArguments all stay exactly as they are.

This is part of a wider naming cleanup. The public setter setStreameUrl on StreamContent becomes setStreamUrl. That rename does touch an API, so every caller has to change with it: StreamUtils and the test helpers in ExoMediaActivityTest and MainActivityTest. Other call sites probably exist and still need a search. Renaming parameters and locals affects no callers.

No new tests are needed. The existing tests should still compile and pass, and that confirms nothing changed apart from the names.